The nutrition category adapter cannot be created by other code. Its only constructor is protected and passes no activity or items to the base adapter. Callers need to build it with an activity and a list of nutrition guide rows so the category list can actually display content.

Right now NutritionCategoryItemAdapter has a single protected no-argument constructor that calls super(null, null). Only subclasses or same-package code can create it, and when they do, NutritionGuideBaseAdapter gets no activity and no data. Binding would then have nothing to inflate against and no rows to show. The class comment says the first category always binds as unlocked and the others show the premium state unless a condition the comment goes on to name holds, and that logic needs real rows to work on.

I'll replace the constructor with a public one that takes a FragmentActivity and an ArrayList of NutritionGuide.Row and forwards both to the base adapter. That needs imports for FragmentActivity, NutritionGuide and ArrayList. I won't keep the protected overload: if I did, the null-backed instance would stay available. Every existing caller and subclass of the old protected constructor needs a look, because the no-argument form goes away. I should also check how the base class handles an empty or null list. A test should build the adapter with a few rows and confirm the item count, and that the first item binds unlocked while the later ones bind in the premium state.